Coroutine launches across the app pass dispatchers through opaque references such as `El.d_2.d` and `Cl.n_2.a`. From the call site you cannot tell which thread the work runs on. The launches should name their dispatchers directly, so readers can check threading without chasing those objects. Behaviour must stay the same.

In `ActionLambda`, the body-measures branch casts the receiver to `BodyMeasuresViewModel?` and calls `setActive(false)`. It then launches `BodyMeasuresIoBlock` on `viewModelScope` with `El.d_2.d` as the context, and finally performs the `GestureEnd` haptic. The block's name and the matching sites elsewhere (named `ioScope`, for example) suggest `El.d_2.d` is the IO dispatcher. I still need to confirm that it really resolves to the IO dispatcher and is not some custom one. If it is, swapping in `Dispatchers.IO` keeps behaviour identical and makes the intent readable.

I could leave a local alias to the old reference, but that only moves the obscurity somewhere else. Referencing `Dispatchers` directly is clearer. I need the `kotlinx.coroutines.Dispatchers` import here. The same replacement belongs at the other `El.d_2.d` and `Cl.n_2.a` call sites, using `Dispatchers.IO` or `Dispatchers.Main`, or `getIO()` and `getMain()` from Java. Any import of `El.d_2` that is no longer used should be dropped. A test should pin down that the block still runs off the main thread and that the haptic and `setActive(false)` ordering is unchanged.